The market dialog still starts its remote-config refresh through in-house wrapper classes (the ads manager, request, load-task and task-executor helpers) and enables app-open ads through a call that no longer fits the app-open manager. The rest of the app is moving to the real Firebase Remote Config and Google Mobile Ads SDKs. The dialog should do the same. It should still refresh config on open with a 120-second minimum fetch interval and app defaults, and it should still let app-open ads show only when the player owns neither no-ads item and the remote switch is on.

Today the dialog's setup calls `marketItemUpdate()`. It then builds an `AdRequest` with `fetchInterval = 120L`, runs an `AdLoadTask` through `TaskExecutor` on the manager's executor, calls `loadDefaults()`, and attaches a `MarketConfigUpdateListener` to `fetch()`. Further down, when neither `unlocked_no_ads` nor `unlocked_combo` is set and `in_app_open_ads` is true, it calls `setEnabled(true)` on `AdsOpenAppManager`. That manager now keeps an `adsAllowed` flag behind `setAdsAllowed`, and `showAdIfAvailable` only preloads until the flag is set. So the dialog has to call `setAdsAllowed(true)` instead; the surrounding condition stays as it is.

For the config refresh I follow the pattern `PlayerCountController` now uses, rather than keeping a wrapper layer. I take `FirebaseRemoteConfig.getInstance()` and build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(120L)`. Then I call `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate().addOnCompleteListener(...)`. The `remote_config_defaults` XML resource has to exist with the keys the dialog reads. The listener, here `RemoteConfigListener`, must be an `OnCompleteListener` that takes the Firebase instance, so I still need to check its signature. The old imports go away, including `TaskExecutor`.

There is one edge case. The settings and defaults calls are asynchronous and not awaited before `fetchAndActivate`. That ordering matches the other callers. The completion callback also fires on failure, so the listener should check whether the task succeeded before trusting fetched values. A test should pin down three things: the 120-second interval is applied, the listener runs after fetch-and-activate, and app-open ads are allowed only in the unpurchased-plus-remote-switch-on case, never when either unlock flag is set.